NumericLiterals, a VHDL-specific helper, lives under the shared hierarchy package even though it concerns VHDL literal parsing. This blurs the boundary between shared hierarchy code and VHDL language code. It should live with the VHDL utilities, and every user, including the expression interpreter, should refer to it there.

This interpreter file evaluates VHDL expressions into constants such as RealConstant, StringConstant, PhysicalUnit and UnknownConstant. It imports NumericLiterals from com.evrolia.hdt.shared.hierarchy.vhdlutils, so the shared hierarchy package holds a helper that is purely about VHDL numeric literal syntax. That placement is the problem. The helper belongs in com.evrolia.hdt.vhdl.util, next to the rest of the VHDL language code. I am moving the class itself, not leaving a forwarding copy in the old package, because two copies would drift apart. This file only needs its import changed. Its uses of NumericLiterals stay as they are, on the assumption that the class keeps its name and its methods.

Other places still need work. Every other importer of the old vhdlutils path has to be updated. The build setup probably needs to export the new package to the shared hierarchy code, and I still need to look at whether that adds a dependency the shared code did not have before. Existing interpreter tests covering integer, based and real literals should pass unchanged, which pins down that behaviour is identical after the move.